When several server-details requests arrive at the same moment, the cached disk-space values can be refreshed by more than one caller and read while half-updated, so the free and used figures reported may disagree or repeat the costly lookup. Concurrent callers should see consistent, once-refreshed values.

Right now setDiskSpace compares DISK_SPACE_CALL_TIME plus currentDiskSpaceTimeStamp against the current time, and if the cache is stale it calls ncs.getFreeDiskSpace(path) and updates the cached fields. It then puts freeDiskSpace and usedDiskSpace into the map under "ds" and "dsu". Those cached values and the timestamp appear to be shared static state, probably, and nothing guards them. So two threads can both see a stale timestamp and both query the disk, and a reader can pick up a new free value with an old used value.

I'll wrap the staleness check, the refresh and both map puts in one synchronized block on GetServerDetailsService.class. I lock on the class rather than on this because the state is per class, not per instance. Doing the puts inside the block keeps the pair consistent. The current time is still taken before the lock, which is fine. A test should run many threads at once with a stale cache and check that the disk lookup happens only once and that each result has matching "ds" and "dsu" values.